JumpTest reaches into Player.robot and spells out a mouse move, press and release by hand. It does this because Player.click always pauses afterwards, and that pause would let the first platform scroll past before Up is held. Tests need a shared way to click with no pause, so timing-sensitive tests stop duplicating raw robot calls.

Player.click currently moves the mouse, presses and releases button one, and then sleeps 400 ms so the menus' 300 ms click delay can pass. JumpTest calls click once to get into the level. The second click has to be followed at once by holding Up, because the jump only lands back on the first platform if it begins before that platform scrolls past the ship. So the test drives robot.mouseMove, mousePress and mouseRelease itself, and that forces it to import InputEvent.

I'll split Player.click in two. A new tap(x, y) does only the move, press and release. click calls tap and then sleeps 400, so every existing caller of click behaves exactly as before. I prefer this to giving click a flag or a configurable delay: a separate, clearly named method keeps the no-pause case obvious at the call site.

JumpTest then calls Player.tap(960, 250) and drops its InputEvent import. It still imports KeyEvent for VK_UP. The test's assertions stay the same: the lift where ship().getY() drops below 600, and jetHealth running out. It should keep exercising the tight timing between the click and the held key.